The home page's item models have drifted out of step. The mapper and the home view model build merchandise items with different argument names. Club items carry misleading fields, such as an "unread count" that actually holds the joined flag. Banners use their own ad-hoc shape. I want every place that builds club, banner and merchandise entries to use one consistent set of models with clear field names, so the home page builds and reads cleanly.

Today `HomeItemMapper` builds `ClubItem2` with `coverUrl`, `unReadCount` and `badges`. The value going into `unReadCount` is `club_info.joined`, which is a membership flag, not a count. Banners become `BannerItem(url, clickUrl)`. Merchandise becomes `MerchItem(imgUrl, url, price)`, while `HomeViewModel` builds the same type with `image`, `url` and `desc`. Two call sites disagreeing on one constructor means at least one of them can't match the real class.

I'll align both sites with the shared definitions in `app.home.converter`. There, `MerchItem` takes `title`, `imageUrl`, `id` and `subtitle`, and `ClubItem2` takes `iconUrl`, `selected`, `isLive` and `backgrounds`. I'm not adding alias parameters or overloads, because that would keep the duplication alive. For banners I'll reuse the generic `LabelPair`, with the resized picture URL as `key` and the click target as `value`. That saves a one-off class, but whatever renders the banner list probably reads `BannerItem` today and still needs a look, along with the other consumers of the renamed fields.

Some edge cases to watch:
- `selected` and `isLive` are nullable Booleans, so a missing joined flag should pass through as null.
- `backgrounds` is typed `List<Background>`, so I need to confirm that badge `icon` really is a `Background`.

A test should pin down that merch `id` is the item URL, `subtitle` is `short_desc`, and the image is resized to 140dp on both sides. It should also check that the banner key and value are not swapped.